When a random gradient is generated with a random angle, the chosen orientation is currently written onto the shared LINEAR gradient type. That changes the orientation for every other linear gradient in the app. The angle should belong only to the gradient just created, so the shared type keeps its original orientation.

Today `randomGradientShape(boolean)` picks a type, and in the linear-with-angle branch it calls `kind.setOrientation(go)` on `GradientType.LINEAR`. Because `GradientType` is an enum, that value is one global instance. Each random angle therefore mutates state shared by everything that later reads `LINEAR.getOrientation()`, and the result depends on what was generated earlier. The fix is to put the orientation on the `Gradient` itself. That means building the base gradient through `Gradient.fromSource` before choosing the shape, and passing it into `randomGradientShape`, which now calls `g.setOrientation(go)`. `setType` still assigns the returned kind afterward. Other callers of `randomGradientShape` and anything that reads orientation from the enum probably need a look too.

The test calls `randomGradient(true)` 200 times. It asserts that at least once a linear gradient ends up with an orientation different from `Gradient.DEFAULT_ORIENTATION`, so the angle really does land somewhere. It also asserts that `GradientType.LINEAR.getOrientation()` still equals the value captured before the loop.